On the print preview page, when updating the print configuration fails, the bottom strip loader keeps spinning forever. The loader should be hidden when the request fails, the error should still propagate as it does today, and no preview update should follow.

Right now the coroutine launched on viewModelScope with apiCoroutineContext calls calvizoPrintPreviewPageRepository.service.updatePrintConfigData with no try/catch. If that call throws, the code never reaches _showBottomStripLoader.postValue(false), so the loader stays on screen. The existing comment even says so. I want the failure path to hide the loader too, but I don't want to swallow the exception. Whatever handles it further up, probably a handler in the context or the scope's default, should still see it. So I wrap only the service call, post false in the catch, and rethrow. I use postValue because this runs off the main thread, the same as on the success path.

I don't use finally here. The success path already hides the loader before the preview is redrawn, and I keep that ordering. Catching Exception also catches CancellationException. That is harmless: hiding the loader and rethrowing keeps cancellation intact. A test should make the service throw and check two things: the loader LiveData ends up false, and no preview update is emitted.